The bots list screen no longer builds against the current shared fragment base and bots repository. The base fragment's root view property, the repository's bot subscription call and its callback signatures have all moved to new names and read-only list types, and the status `when` blocks in this fragment no longer cover every case. The screen has to compile again and behave exactly as it does now: bots load with excluded user ids filtered out, added bots are sorted in by name, deleted bots disappear, and updates rebind the list.

This fragment inflates fragment_bots_list in onCreateView, stores the view in the base class's root view property, and pads that view for the IME in onViewCreated. Its view model keeps a local bots list. A repository callback appends and re-sorts added bots, removes deleted bots using GroupBase equality, and re-posts the unchanged list on updates so the adapter rebinds. loadBots posts REQUESTING, then subscribes and rebuilds the list, skipping bots whose user id is in the passed list.

All of this breaks because the shared APIs underneath it have changed. MxFragment now exposes rootView, no longer mRootView. SelectStampFragment makes the same rename, which confirms it is a base-class change. BotsCallback now hands over List<GroupBase> where it used to hand over MutableList. The subscription method is now subscribeBots, no longer subscribeBots2, and it takes a ResultCallback2<List<GroupBase>>. Two of the `when` blocks that observe results are probably no longer exhaustive, most likely because the status type gained a case the fragment does not care about. SelectStampFragment handling a new Idle state points the same way.

I'll adapt this fragment rather than add compatibility shims back to the base class or repository. Other callers are moving to the new names too, and keeping two spellings would only defer the cleanup. The callback overrides change to List parameters. That is fine because the fragment only reads from them: it passes them to addAll and removeAll on its own list, and neither needs a mutable argument. For the `when` blocks I'll add an empty else branch so any new state is simply ignored. Nothing new should flash on screen, and the existing branches stay exactly as they are. I should still check what the new case actually is. If it means something meaningful, such as an idle reset, an explicit branch could be clearer than a catch-all, but a no-op matches today's behaviour.

A test should pin down that behaviour is unchanged. loadBots should post REQUESTING and then a completed resource that leaves out the excluded ids, and a null or empty exclusion list should keep every bot. Bots added after loading should end up in name order, deleted bots should be removed by equality, and an update should re-post the same list. onViewCreated should still pad the inflated root view for the IME.